EnvelopeParser mis-parses envelopes whose digest, encrypted, MAC or attributes field carries the optional boolean before its octet string. After a section header matches, the parser checks for that boolean while still positioned at the start of the header. As a result it never sees a boolean that really follows the header, and then tries to read the octet string from the wrong offset. Envelopes that include these optional flags should parse correctly, and the octet-string contents should be extracted for all four sections whether or not the boolean is present.

In each of the four section blocks (digest, encrypted, MAC, attributes), the parser compares the bytes at curOffset against the matching header constant. Once that matches, it checks whether buffer[curOffset] == 1 to decide whether to call reader.parseBoolean. Only after that does it advance curOffset past the header. So the boolean test looks at the first byte of the header, not at the byte after it. When a boolean really is present after the header, it is never consumed, and parseOctetString starts on the boolean's bytes. When the header's first byte happens to be 1, parseBoolean runs against header bytes instead.

The fix is an ordering change. In each block, advance curOffset by the header length right after the match, then do the optional-boolean check and the octet-string parse from that position. I am applying the same reorder to all four blocks rather than only one of them, because they share the same structure and the same defect. I'm keeping the existing presence check, a comparison of the byte to 1, unchanged. Whether that is the right way to detect a DER boolean, and what parseBoolean does with an offset at the tag byte, probably deserves a separate look, but it is out of scope here. The reader methods themselves need no changes.

Tests should cover each of the four sections in two forms: once with the boolean between header and octet string, once without it. Each should check that the extracted octet string is correct and that parsing of the following section starts at the right offset. A case with several sections in sequence, some carrying the boolean and some not, would confirm that the offset accumulates correctly across blocks.